The shared helper that turns an integer into display text has an unclear one-letter name, `a`. Every caller that shows prices, withholding amounts, counts and remaining characters has to guess what it does. It should have a name that says it formats a number, with behaviour unchanged.

In `PaymentViewModel`, on a successful withholding result, the code builds `withholdingPriceText` and `totalPriceText` by passing the amount, or the amount plus `price`, through `SharedHelpers.a` inside the `R.string.price` template. The same helper also feeds service prices, receipt lines, review counts and the remaining-character counters. Its name tells a reader nothing, and the counters can go negative. I am renaming it to `formatNumber` and leaving its body alone. I prefer a rename over adding a new wrapper next to `a`, because a wrapper would leave two names for one behaviour.

Since this is a pure rename, every call site has to move together, including the fully qualified `d0.z.SharedHelpers` uses. Any remaining caller of `a` probably still needs a look, because a missed one would not compile. A test should pin down that formatting stays the same for positive values, zero, and negative values such as the -5 a text watcher produces past its limit. It should also check that 10000 plus 1021 still formats as the total for 11021.